Several local variables in DeviceInfo have names that mislead the reader. In isTablet and orientation, a value holding context.resources is named context and shadows the real context property. In androidIdHash, the MessageDigest is called instance and the input bytes are called algorithm. The code behaves correctly, but these names make it harder to read and riskier to edit. Rename them to describe what they hold, without changing behaviour.

Right now isTablet reads context.resources into a local named context. From then on, context inside that function means a Resources object, not the Context, so screenLayout looks like it comes from a Context even though it comes through Resources.configuration. The orientation getter uses the same shadowing pattern. In androidIdHash, MessageDigest.getInstance("MD5") is stored as instance and id.toByteArray() is stored as algorithm. The second name is plainly wrong, because the algorithm is the "MD5" string and not the bytes being hashed. None of this affects results, but the shadowing in particular could catch someone who later adds a call that needs the real Context inside those bodies.

I'll rename each local to what it holds: resources in isTablet and orientation, and digest and bytes in androidIdHash. I could just inline context.resources.configuration and drop the local, but keeping a named local follows the file's existing style and keeps the change small. The logic stays identical, so the SCREENLAYOUT_SIZE_MASK comparison against SCREENLAYOUT_SIZE_LARGE, the orientation letter mapping, the UTF-8 default of toByteArray, and the NoSuchAlgorithmException fallback all behave as before. The renamed names are local to these functions, so no other file needs to change. Existing tests should pass unchanged. If tests exist, they should still show that androidIdHash yields the same hex MD5 for a given ANDROID_ID and package name, and that isTablet and orientation return the same values for each configuration.